When the network comes back, the activity only hides its empty state and updates the network indicator. Screens that loaded, or failed to load, while offline keep showing stale or empty content until the user acts. Every visible screen, including nested ones, should refresh itself once connectivity returns.

Today the connectivity receiver in BaseActivity checks LocaleHelper.isNetworkAvailable. When the network is up, it calls hideEmptyStateIfShown and updateNetworkState, and nothing else. No fragment learns that the connection is back, so a BaseFragment2 that rendered an offline state stays that way. BaseFragment2 is gaining an onConnectionRestored hook that does nothing by default, so the activity only needs to call it.

I'd rather have the activity that already owns the receiver fan the event out than have each fragment register its own listener. I start from getSupportFragmentManager().getFragments() and recurse through each fragment's getChildFragmentManager(). That way screens hosted inside container fragments, including containers that are not BaseFragment2, still get the call. I skip fragments that are not isAdded, both for the callback and for the recursion, because a detached fragment's child manager is not a sensible target.

onConnectionRestored declares throws Exception, so my method has to declare it too. The call site inside the receiver's callback needs a look to make sure the exception is caught or routed somewhere sensible. Tests should check three things: a nested child BaseFragment2 receives the callback, a fragment that is not added does not, and going offline triggers nothing.